Some download-database records cannot be read or written through our content provider. When a record class is loaded before the provider starts up, its content URI keeps the default authority, which the manifest also declares. Once the provider starts, it only recognises URIs under the authority built from the host package name, so requests from those records match nothing. This hits download tasks, app updates, messages, gifts, exit ads and games. We need the provider to accept both authorities, so that every record reaches its table no matter when its class was loaded.

In onCreate, DbProvider sets DATABASE_AUTHORITY to the host package name plus ".database.sdk.download" and then calls registerUris(). That method adds a directory pattern and a "/#" item pattern for each table to the static URI_MATCHER, always under DATABASE_AUTHORITY. Once onCreate has run, the matcher therefore knows only the package-based authority.

The cause is load order. A record class builds its CONTENT_URI from ContentRecord.AUTHORITY when the class is loaded. If that happens before the provider's onCreate, the URI holds the default authority rather than the package-based one. Because the manifest declares the default authority as well, the request still reaches this provider, but URI_MATCHER does not recognise it. The provider then probably fails the request, and the record's query or insert does nothing useful.

One option is to make every record compute its URI lazily, or re-read the authority after the provider starts. That touches every record class and still depends on the order in which things happen. The simpler fix is to let the provider accept both authorities. I will change registerUris to take the authority as a parameter. onCreate will call it once with DATABASE_AUTHORITY, keeping the rule that the authority is set first, and once more with ContentRecord.AUTHORITY. Each table's DIR and ITEM codes stay the same under both authorities, so the query, insert, update and delete branches that switch on those codes need no changes. I will also add a comment in onCreate explaining why the second registration exists, so nobody removes it as redundant.

There are edge cases. If the package-based authority happens to equal ContentRecord.AUTHORITY, the second call registers the same patterns again. The existing comment already says repeated calls do this, and since the codes are identical, the matching result is the same. Because URI_MATCHER is static, a second provider instance in the same process (as can happen in tests) adds the patterns yet again. That is harmless for the same reason. "/#" still matches only numeric id segments under either authority. I should check that nothing else calls the no-argument registerUris, because that signature goes away. I should also check that notifyChange or any other use of the incoming URI's authority behaves correctly when the authority is the default one.

A test should start the app so the provider's onCreate runs. It should then use a record whose CONTENT_URI carries ContentRecord.AUTHORITY to insert a row and query it back, for example a download task looked up by package name, id and detail id. A second check should do the same through a URI built with DATABASE_AUTHORITY, and a third should confirm an item URI with a numeric id resolves under both authorities. That lookup query is also a good place to confirm the selection arguments follow the column order in its selection string, so the row is found for the right reason.